The settings dialog listeners keep their owning SettingsFragment in a field named settingsActivity, and their constructors take it as appSettingsFragment. Both names are misleading: the object is a fragment, and the code also reaches a separate activity through it. The names should describe what the field holds, consistently across every listener, so readers stop confusing the fragment with an activity. Behavior must not change.

ServerChoiceListener stores a SettingsFragment in a field called settingsActivity. Its onClick reads the index the user selected from the FLMaterialDialog. If the chosen server URL differs from currentServer, it writes server_baseurl, server_base_urls and server_base_urls_size to the fragment's prefs. It then notifies preferenceChangeListener and calls showRestartDialog. The name settingsActivity is misleading. In LocaleChoiceListener the same object is used for both getActivity() and its activity field, so "settingsActivity.activity" reads like a contradiction. I'm renaming the field and the constructor parameter to fragment. That matches the declared type and is short enough for the long prefs chains.

This is purely a rename, so the logic, preference keys and values stay identical. I'm applying it across ResetServerListener, ProxyServerDialogListener, LocaleChoiceListener, and the SetAdOverride, SetFlipmag2Url and SetOrderOverride listeners. Renaming only this file would leave the naming inconsistent. The field is package-visible, so any other class that reads settingsActivity on these listeners would break. For example, LocaleInputListener and LocaleCancelListener receive the LocaleChoiceListener, so they probably reach the fragment through it and need updating too. I'll let the compiler find those uses. No new tests are needed. Existing behavior, such as the server choice persisting the URL set and triggering the restart dialog only when the value changes, should still pass unchanged.